Many view lookups across the app's activities and custom layouts still wrap findViewById in an explicit cast to the target type. The casts are redundant noise that lint flags, and removing them everywhere makes the lookup code shorter and more consistent.

Right now, in this passcode-check activity, findView fetches mPatternLockView, tvWrong and mAdView with explicit casts to PatternLockView, SFUIRegularTextView and AdView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in MainActivity, SetWallpagerActivity and the lock screen layout, including Dialog.findViewById calls, so I'm sweeping through all of them together rather than fixing one file. This only works if the compile SDK is new enough to provide the generic signature. That is probably already true, but I still need to check it.

Behaviour doesn't change: the fields keep their declared types, and a wrong id would still fail with a ClassCastException at runtime, only at the assignment instead of at the cast. Lookups that merely attach click listeners already have no cast and stay as they are. No new test is needed. A successful build and existing screens inflating correctly are enough.